When a user taps the action-bar button on the complaint list to file a new complaint, the new-complaint screen ignores the community's complaint settings on the server. It should reflect them, for example by not asking for a service time when the server says complaints need none. Separately, an empty or unparseable complaint list leaves pull-to-refresh spinning, and an empty refresh can leave stale items showing.

Right now ComplainActivity's onCreate runs initData, initView and initEvent, then loads the list with getComplainList. It never asks the server for the complaint settings, so the intent built for NewRepairComplainActivity is probably filled with defaults, and key_is_choose_time is one of them. The settings fetch already exists as getIsReleaseComSpace, so I'll call it from onCreate just before getComplainList rather than fetching it again when the button is tapped. That keeps the tap synchronous. The catch is that a tap made before the response arrives will still use the defaults.

While I'm in the list callback, two more fixes. When incidentInfos comes back empty, the empty state shows but pull-to-refresh is never completed and the adapter keeps its old rows. I'll call onRefreshComplete and set the empty list on the adapter first. A JSONException currently only prints a stack trace, so I'll add loadComplete(false, 0) there.

The test should open the activity, idle the main looper so both requests are answered, tap tv_save_action_bar_top, and check two things: the next started activity is NewRepairComplainActivity, and key_is_choose_time is false, which is the published, no-service-time case. Reading the extra with a default of true means the assertion fails if the extra is missing.